The recent-chat row binding no longer lines up with the code around it. Its base class and the layout now call the bound chat variable "item", but this class still overrides and stores it as "chat", so the override is out of step with the base. It also still formats the message preview through the old text binding adapter, which is being retired in favour of the shared text view extensions. Recent-chat rows should bind and render the avatar, preview, title and badge exactly as they do today, against the renamed variable and the current text-formatting helper.

Today RecentChatItemBinding overrides setChat, stores the value in this.chat, and sets bit 1 in dirtyFlags. executeBindings reads this.chat and, when the 3L mask is set, loads the avatar, writes the title, sets the badge drawable, and builds the name preview through TextBindingAdapter.setMessagePreview(nameText, lastMessage, name, callName). setVariable sends variable id 59 to setChat. The trouble is that RecentChatBinding probably now declares setItem with an mItem field, so the @Override on setChat no longer matches anything and the field reference breaks. The preview helper sits in the bindings package, which is moving onto app.extension.TextViewExtensionsKt.

This is a rename plus a helper swap, with no change to behaviour. I rename setChat to setItem and read and write this.mItem instead of this.chat. I keep the ordering where the value is stored before the synchronized dirty-bit update, so a pass that sees bit 1 also sees the new item. setVariable keeps id 59 and calls setItem. The comments on invalidateAll and the class Javadoc that name setChat change to setItem, so they stay accurate. For the preview I call TextViewExtensionsKt.setTemplateText with the same four arguments in the same order. I don't keep a setChat wrapper around: this class is final and overrides the base, so an extra entry point would only drift. I still need to check that no caller calls setChat on this binding directly, and that id 59 still maps to the item variable in the generated BR constants.

The dirty-flag logic stays the same. invalidateAll sets 2L, setItem ORs in 1L, and the 3L mask reacts to either. iconResource still only matters inside the masked block. A null item has to keep flowing through the existing null-handling in executeBindings. I need to confirm that setTemplateText handles null lastMessage, name and callName the way setMessagePreview did, because rows with missing names or previews depend on that.

Tests should check that setVariable(59, chat) and setItem(chat) both end in the same rendered name text, title and badge. The preview text for a sample chat, including one with a call name, should match what the old adapter produced. A null item should bind without crashing.